The Google friend-login flow is hard to read because of leftover names that say nothing about their purpose. The task that performs the login keeps its GoogleLogin reference in a field called `outer`, and the result handler reaches the activity through `owner.outer.activity`. The error toast message is also built with a long StringBuilder chain. The names should say what they refer to and the message building should read plainly, so the code is easier to maintain. Toasts, callbacks and message text must behave exactly as they do now.

FriendLoginResultRunnable runs on the UI thread after FriendLoginTask calls ServerApi.loginGoogle. It reports failures through AppUtils.loginCallback and shows a toast. The cases are a null result, a result with no "code", a "codeValue" error, any other failure, and an exception. Each toast gets its context from `owner.outer.activity`, and `outer` is FriendLoginTask's GoogleLogin field. That name only says the object is external. It does not say it is the login object. I am renaming the field to `login` in FriendLoginTask, including its constructor parameter and the runOnUiThread calls. This file then has to follow, so all five toast calls switch to `owner.login.activity`. Any other code that reads `outer` on a FriendLoginTask will need updating too, so I still need to search for other uses.

In the "codeValue" branch, the message is currently put together by wrapping the errorMessage result in String.valueOf inside a new StringBuilder, then appending "(", the code from getAsInt and ")". I'll replace this with plain string concatenation. The result is the same: the error text, then the numeric code in parentheses. String.valueOf turned a null errorMessage into "null", and concatenation does the same, so the edge case still behaves the same way. I am keeping the branch structure and the callback(false, bun) calls as they are, because this is a rename and readability pass only.

The companion edits are in the same spirit. Local names like asJsonObject, getCurrentPerson, toList and iabHelper become json or entry, person, friends, and direct use of helper. A test should confirm that each failure path still calls the login callback with false. It should also check that the toast for the "codeValue" case shows the message followed by "(code)" exactly as before, and that a compile of dependents catches any remaining `outer` references.